When the audio screen reconnects to the playback service, a pending autoplay request (an explicit track or track 0) restarts playback even if the service is already playing or paused on this same playlist. This interrupts what the user is listening to. Autoplay should only start playback when that is appropriate.

Today the service-connected callback consumes autoPlayTrack or playFirstOnConnect and calls playTrack without looking at the service's state. Suppose the activity is relaunched or rebound while audioService is already playing, or is paused on the same playlist. The pending request then restarts from the chosen track and throws away the current position. The comment in a sibling activity says refreshAdapter already leaves a playing service alone, so the connect path is the one out of line. I want autoplay allowed only when the service is stopped, or when it is paused on a different playlist (checked by playlist.hasSameId against audioService.getPlaylist()). A playing service is never interrupted.

I keep clearing both flags whether or not playback starts. That way a skipped autoplay doesn't fire later on a rebind or in refreshList. The same guard has to go into every sibling audio activity with this callback. A test should check four cases. A playing service keeps its track. A service paused on the same playlist is not restarted. A service paused on another playlist and a stopped service both start at the requested track.